Some device-detection and advertising-ID helpers are hard to read and easy to misread. The large-screen and TV checks compare configuration bits against bare hex masks and small integers. The advertising-ID proxy exposes a query under a name that sounds like a setter. The binder wait uses an unnamed thirty-second literal. I want these helpers to say what they mean, using the platform's named values and a getter-style name, with behaviour unchanged, so that later readers cannot misjudge which screen sizes count as large or what the proxy call does.

Today isLargeScreen masks screenLayout with 0xf and requires at least 3, and isTvDevice masks uiMode with 0xf and compares to 4 after first returning true for an official signature. Those literals match Configuration.SCREENLAYOUT_SIZE_MASK with SCREENLAYOUT_SIZE_LARGE, and Configuration.UI_MODE_TYPE_MASK with UI_MODE_TYPE_TELEVISION. I will import Configuration and use those names, keeping the same operators: >= for screen size, so xlarge still counts, and == for the UI mode type. The signature short-circuit stays first. Stripping out the night-mode bits with the mask is why a TV in night mode still matches, and that must not change.

In the advertising-ID code, the proxy method setAdTrackingLimited only reads the remote's answer and returns a boolean. It defaults to false when remote is null. Calling it "set" invites someone to think it changes user settings. I will rename it to isAdTrackingLimited and update the call site after bindService, where its result is returned. It keeps its boolean parameter; the parameter's meaning is unclear, and I am not reinterpreting it here. Any other callers in the project still need a look so nothing refers to the old name.

The waitForBinder path sleeps via this.wait(30000L) before throwing if the binder is still null. I will refer to a named TIMEOUT_MS instead. That constant has to resolve in the connection class and must hold exactly 30000 so the timeout stays the same. Tests should pin the unchanged results. Small and normal layouts are not large, while large and xlarge are. A television uiMode with night bits set is TV, and a normal uiMode is not. The renamed proxy still returns false with no remote.